AppEvent mixes two unrelated jobs. It maps event ids to names, and it also acts as a component that hands out the shared scheduled executor from ExecutorsRegistrar. It also logs through the opaque ub1 helper. The class should only map ids and log through the project's normal logger, so it is easier to read and maintain.

Today AppEvent implements xb.e_2. Its c(u_2) method returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. That is an executor-provider role that has nothing to do with mapping event ids 1 to 11 to names. logEvent builds message plus value and passes it to ub1.c, whose meaning is unclear. The surrounding review and remote-config code is moving to the public Play Review and Firebase APIs (ReviewManager, FirebaseRemoteConfig.getInstance, fetchAndActivate). Once that happens, this class probably no longer needs to wire up the executor by hand.

I will drop the interface, the c override and the imports it used. logEvent will log through MediaFileLogger.log, which ReviewCallback already uses. The id mapping stays as it is, including the "throw null" behaviour for invalid ids. I still need to check that nothing registers AppEvent as an xb.e_2 or calls its c method. A test should confirm that logEvent passes the tag and the message-plus-value string to MediaFileLogger, and that ids 1 to 11 still map to the same names.